Two problems on the settings screen. Picking an entry changes the screen's own launch intent, so the screen's original intent is gone afterwards. Also, after a merry code binds successfully, the screen can crash when no cached user is available. Forwarding extras should keep the original intent unchanged, and a successful bind should never crash.

In onClick, most entries take getIntent() and call setClass on it before starting the next screen. That is the same object this activity holds as its own intent, not a copy. The retarget therefore changes the activity's own intent, and any later read of getIntent() sees the other component. The comment says the goal is only to pass the incoming extras along. Building a new Intent from getIntent() does that while leaving the original alone, and the scan entry still builds its own fresh intent. I'll change the comment from "reuse" to "copy" to match.

In the bind response handler, when Status is 1 the code calls setBindMerryCode directly on MyApplication.getInstance().getUser_2(). getUser_2 can probably return null, for example after the process restarts, and then the call throws. I'll hold the result in a local UserInfo and set the code only when it is non-null. Hiding scanRelativeLayout should still happen either way.

Tests should check two things. After tapping an entry, the activity's getIntent() still points at this screen. A successful bind with no cached user hides the scan row without crashing.